On the home screen, tapping the 店铺管理 (store management) tile does nothing. Merchants need it to open the store management screen, where they can see their shop and reach its info, administrators and address. Home should also get a result back, so it can reload the shop once something there was saved.

In HomeFragment's click handler, the ll_store_manage case only returns. The intent to StoreManageActivity and the startActivityForResult call with request code 1001 are commented out, and so is the import, with a note that they are joined once that activity is in the build. The store management activity now exists. It loads the shop header through the same getHome call that home uses, and it returns RESULT_OK when the info or the address was saved. So I can restore the import and the two lines. The commented-out versions of OperatDataActivity and StoreRevenueActivity stay as they are, because those activities are not being added now.

I keep startActivityForResult with 1001 rather than a plain startActivity, because home has to reload its shop data afterwards. I still need to check that HomeFragment's onActivityResult handles 1001 with RESULT_OK by refreshing. The activity probably also needs its manifest entry. A test should check that tapping the tile opens StoreManageActivity, and that returning RESULT_OK triggers home's reload.